The applet launch helper is called `AppletLauncher2`. The trailing "2" says nothing about what the class does, and it implies a first version that callers have to ignore. Rename it to a clear, descriptive name that every caller uses, so call sites read naturally. Launch behaviour must stay exactly the same.

`AppletLauncher2` is a builder. Callers construct it with a `LifecycleOwner` and set things like the URL, app id, asset path, keep-alive, intercept flag, extras and a listener for non-applet addresses, then call `open()`. The naming problem is only the "2". I'm calling it `AppletOpener`, because what it does is open applets, and "Opener" avoids reusing the "Launcher" stem. Adding a type alias for the old name would leave two names alive, so I'm doing a full rename with no alias. That means the class declaration, every fluent setter's return type, the `this@AppletLauncher2` qualified references inside the extras-copying blocks, and the KDoc usage example all change.

The class is public and used from both Kotlin and Java. Callers include `ECAppletUtilApi`, `ECAppletMiniH5Api`, `MiniAppRouter`, `FloatingCloseDialog`, `ECWeexCardView` and `ECWXNavigatorModule`. Each needs its constructor updated, plus its import where it imports the class by name, and I should search the whole project, including Java sources and any reflection or ProGuard rules, for stray references. A successful compile is the main check. Existing launch tests should pass unchanged, since the behaviour does not change.